The experience jobs test taps the notice dialog's 确定 button once its 6 s countdown ends, but never checks that the button is legible at that point. A confirm label that renders blank or clashes with its background would go unnoticed. The test should catch that.

Right now the test takes the latest dialog from ShadowDialog, idles the main looper six seconds for the countdown, then clicks ok_tv and moves on to the copy and companion steps. Clicking with performClick succeeds whether or not the label is visible or has readable text. So the test proves the button works but not that a user could read 确定 on it after the countdown.

StubServerTests already exposes helpers like tap, text and until. It probably also has a readable helper that judges whether a view's text can be read. I will statically import readable and assert it on ok_tv just before the click, right after the idle, so it checks the post-countdown state. I will keep this a single assertion rather than a hand-written colour or visibility check, so the rule stays in one shared place. The rest of the flow stays as it is.